The paper-in test panel has two problems. When it generates evenly spaced test points between a min and a max, the step is truncated, so the interior points bunch toward min instead of being evenly spread. Also, the result of a previous OK can carry into a later showDialog call. Points should be properly spaced, and each dialog run should start fresh.

The point generator computes average as (max - min) / (count - 1). Both operands are ints, so the division truncates before the result is widened to float. For min 1, max 141 and count 4 this gives 46 and the points 1 47 93 141, so the gap before max is larger than the others. Casting the numerator to float keeps the fraction (46.67), which gives 1 47 94 141. The ends stay the same because min and max are still added separately. The count > 1 and min < max guards do not change. How the middle points are rounded from the float step depends on the loop body, which I still need to check. A test should pin the 1/141/4 case, and also a case where the range divides exactly, to make sure nothing shifts.

Separately, showDialog never resets isOkPressed. A cancel after an earlier OK could therefore look like an accept. I will set it to false at the start of showDialog, before the clone panel is built.